Pinch zoom on touch devices behaves badly. Even a tiny spread or squeeze of two fingers makes the camera jump by a large amount, and the first finger's starting position is not recorded when it goes down, so the first pinch can start from a wrong baseline. Tapping to query a unit when no structures exist can also crash. Zooming should be smooth and proportional to finger movement, and tapping empty ground should be harmless.

In the pinch branch, distDiff is computed as newDistance / lastDistance. That is a ratio near 1, not a change. Spreading from 100 to 120 px gives 1.2, and with the ratio of View.WIDTH / 200 (4 at a width of 800) zoomCamera gets about 0.3 per step. Even when the fingers barely move, every step still gets roughly a quarter-unit push. Using Math.abs(newDistance - lastDistance) / lastDistance gives the relative change instead: 0.2 / 4, so a call of -0.05 in the spread case, and near zero when nothing moves. The lastDistance > newDistance comparison still picks the direction, so taking the absolute value is correct and no sign is lost. I'm fixing the comment's worked example to match. The other cause is in touchDown: fingerTwo is set when the second finger lands, but fingerOne is never set when the first one does. So the first drag computes against a stale point. Recording fingerOne and fingerOnePointer when numberOfFingers hits 1 fixes that. Whatever tracks fingerOnePointer in the drag handler probably needs a check.

Separately, selectQueryUnit casts the result of Targeting.getNearestFromList and dereferences nearest.bodyPos right away. With an empty Entity.structures list, that is probably null, so an early return avoids the crash. Tests should check that a 100→120 px spread gives zoomCamera(-0.05) at a width of 800, that unchanged spacing gives no zoom, and that a query tap with no structures does not throw.